The More screen tracker no longer builds against the current tracking and feature-seen APIs. The interaction-tap call and the "retail feature seen" update still use parameter and property names that those APIs no longer accept. The screen should keep reporting its retail taps ("about us", "make a booking", "my bookings", "whats on") and still mark only the retail feature as seen, leaving the other flags untouched.

Each tap handler in DefaultMoreFragmentScreenTracker calls uiTracker.trackInteractionTap with SCREEN_NAME, RETAIL_ELEMENT_NAME and the label passed as buttonName. That call is now probably typed to take the label as value, so the named argument no longer resolves. setRetailFeatureAsSeen copies getFeaturesToBeSeen() with retailFeature = false and passes it as currentState. The flags type probably names that property retail now, and setFeatureAsSeen's parameter name may have changed too. Several other view models are also being brought in line with reworked state and tracking signatures, so this looks like one alignment pass, not a change in behaviour.

I'll keep the named screenName and elementName arguments and rename only the label to value, with the strings unchanged so analytics sees no difference. For the flags, I'll pass the copied state positionally instead of guessing at a parameter name. The copy still clears only the retail flag. A test should pin down that each tap sends the same screen, element and label as before, and that marking retail as seen leaves every other flag as it was.